The preparation execution service is out of step with the playback and dream classes it uses, so building a preparation run no longer fits together. The scope is built from the wrong class and is handed the run's cancelled flag where its started flag belongs. The budget gate, the player that createPreparation returns, the two reflective guard callbacks and the deferred start check also use the wrong types. The multi-key lock helper call no longer matches the registry either. Preparation must build cleanly and wire the run's state correctly so evening and morning audio get prepared.

Today the worker block in the service builds a ManagedWorkScope from the app context, the run's scheduled time, `run.cancelled`, the session duration, the registry lock for the session key, a PreparationStartCheck and a DeferredAction. It wraps a TimeBudget in a PreparationCancellationGate and takes a PreparationPlayer from `executor.createPreparation`. It then builds two CallbackAdapter instances that call `requirePreparationProtection` and `close` on that player, and passes the gate and both callbacks to PreparationExecution. The lock-planning helper further down calls `PreparationRegistry.withLocks`.

The trouble is that these roles point at the wrong types. PrepareTask now declares its scope as a RepeatingTaskScope and takes a ScheduledRun, a PreparationExecution, a PendingCommandHolder and a tag, so the scope here has to be a RepeatingTaskScope. That scope's third argument is the run's started flag. Passing `run.cancelled` would tie its state to cancellation, so it has to be `run.started`. The deferred start hook takes the `(this, 9, run)` shape, which matches CallbackAdapter. The reflective method handles take the `(0, target, Class, name, descriptor, id)` shape, which matches DeferredAction. The two classes have simply been swapped. The same holds for the budget wrapper, which should be PartCommitReporter, and for the object `createPreparation` returns, which is a ManagedWorkScope. That means the reflective callbacks must name `ManagedWorkScope.class` as the owner of `requirePreparationProtection()V` and `close()V`.

I will fix this by correcting the types and arguments where the objects are built, and I will not add adapters between the old and new types. Apart from the run's flag, the argument lists already match the intended classes position for position, including the budget depth of 4 and the callback ids 9, 21 and 22. A shim would only hide the mismatch. The imports change to match. PreparationCancellationGate and PreparationPlayer are dropped, and RepeatingTaskScope and PartCommitReporter come in. ManagedWorkScope keeps its import but now names the player type. I keep the local name `cancelGate` so the later code that uses it stays the same.

The surrounding logic stays as it is. The deadline stays the session duration, and the remaining time is still clamped at zero with `Math.max`. The resume position is still raised to 1 when it is below 1. The lease message still depends on whether the experience is "dream". In the lock helper the keys are still acquired in `orderedKeys` order. The call becomes `runLocked`, and I pass it a fresh `ArrayList` copy of the lock collection. I still need to check what `runLocked` expects and whether it keeps the caller's list, but a copy keeps the acquisition order and stops later changes to `locks` from reaching the registry.

The new PrepareTask constructor affects any code that builds or reads it. Its fields are now `run`, `scope`, `execution`, `commitGate` and a mutable `job`, where before they were `store`, `engine`, `player`, `preparer` and the old `job`. I still need to check the rest of the service, including the PrepareTask construction after the lease message, and update every field access and the argument order. `job` is now set after construction, so that assignment must happen before the task is shared.

A test should check that a preparation run builds its scope from the run's started flag and not its cancelled flag. It should check that `requirePreparationProtection` is called on entry and `close` on finish through the execution's callbacks. It should also check that a resume position of 0 becomes 1 and that the remaining budget is never negative when the duration has already passed. For the lock helper, a test should check that locks are taken in key order, that the plan action runs while they are held, and that its result comes back as the PlaylistChange.